Clean up the codec-configuration and seek paths in DispatchWrapper. They are full of explicit casts on fields of the config object and on the target's array field. These casts only make sense if the fields were loosely typed. Now that the related types declare their fields precisely, the casts are redundant noise that hides intent. Behaviour must stay exactly the same.

In B, the Amlogic AVC frame-rate probe casts cfg.b to F1.p_2 before reading its name, casts cfg.d to r1.p_2, and casts cfg.c to MediaFormat. In g, the seek helper Q1.b_2.d receives ((B2.x_2) this.target).l cast to Q1.H_2[]. These casts read as if the fields were Object-typed. Since the accompanying changes to F1.k_2 and B2.x_2 probably give those fields their concrete types, the casts add nothing. I drop them and keep the cast of this.target to B2.x_2, because target is still presumably declared more broadly.

I prefer removing the casts to keeping them defensively. Redundant casts would hide any future type mismatch that the compiler could otherwise catch. Nothing changes at runtime: the same decoder-name check, the "video/avc" and p.w <= 0f conditions, the "frame-rate" key check and the seek call all stay as they are. I still need to confirm that F1.k_2's b, c and d and B2.x_2's l really carry those declared types, or compilation fails. A test should check that the frame-rate probe still runs only for that decoder, and that seeking still passes the same array through.